The marker factory has several near-duplicate builders, such as createMarker with and without a font, createMarkerWithSubtitle, createDefaultBalloon and inflate, and they live in a package with an inconsistent name. Callers, including the augmented-reality screen's POI bitmaps, should use one consistent marker API so that markers render the same everywhere.

The augmented-reality activity builds each POI image by calling MarkerViewFactory.createMarker with the color, the symbol, the context and a cast (String) null. The result is cached per poiSID in bitmapCache. The factory is being consolidated into the views.marker package. Drawable markers now come from a single createMarkerDrawable(color, symbol, context, Typeface font), and a null font means no custom typeface. The old overloads go away, and BaseMapView already moves to the same call. I'll point the import at the new package and switch this call, passing a plain null as the font.

The cast was only there to choose between overloads. The new signature has one fourth parameter of type Typeface, so a bare null is unambiguous. The caching through toBitmap and bitmapCache stays as it is. Any other callers of the old package or methods still need a look so nothing is left on the removed names. A test should check that a marker built with a null font still gets the symbol and background colour. The factory sets both before its null check on the font.